Several fields in SdkSettings have names that do not match what they hold. The "locale" field holds the reader's normalized serial number. The "merchant token" holds the payments base URL. "Currency" holds the auth URL, "sdkVersion" holds the region key used for RegionConfigs lookups, and "debugEnabled" records whether the reader reports contactless support. Anyone reading the request builders or the reader update flow is misled about what is being sent or compared. The accessors should be renamed to reflect what they carry, without changing any behavior.

SdkSettings is a bag of static fields with getters and setters, and five of them are used for something other than their names suggest. ReaderUpdateManager stores the normalized device serial number through setLocale. It later compares stored "serialnumber" records against getLocale and passes getLocale into DeviceInfoUtil.updateDeviceInfo. The request classes use getLocale too: OnlineAuthRequest and CancelTransactionRequest put it into deviceDetail as "serialNumber". They also pass getMerchantToken to the ApiClient constructor as the base URL, as PurchaseRefundRequest does. getSdkVersion is the key for RegionConfigs.getConfig in OnlineAuthRequest, PurchaseRefundRequest, ReaderDetailsHandler and the update timeout check. setDebugEnabled is toggled only by whether the device info map has a "contactless" key. In Mintegrate, setCurrency and setMerchantToken both receive the mock server URL, which strongly suggests currency is really an auth endpoint.

The cause is naming drift, not a logic error, so the fix is a pure rename. Each field and accessor pair gets a name matching its use. I considered adding new accessors and keeping the old ones as deprecated aliases, but the misleading names are the problem. Aliases would let callers keep writing getLocale for a serial number, so the old names go entirely. The types stay as they are: Strings stay Strings and the boolean stays a boolean. Everything else in the class, such as authToken, terminalId, baseUrl and the mock flag, is left alone.

Every caller has to move in step, or the build breaks: ReaderUpdateManager, ReaderDetailsHandler, OnlineAuthRequest, CancelTransactionRequest, PurchaseRefundRequest and the Mintegrate harness. There are probably other callers, such as other ApiClient subclasses using the merchant token or currency getters. The compiler will find them, but I still need to grep the whole project. Comments that mention the old names need updating as well. One in ReaderUpdateManager describes how an empty device info map affects the flag and device type, and it should talk about reader contactless instead of debug. Anything reflective or string-keyed that names these fields would not be caught by the compiler, so that needs a look too.

Since behavior must not change, tests should check that values still flow as before. After a device info response, getReaderSerialNumber returns the normalized serial, and the update check matches stored records against it. isReaderContactless follows only the presence of the "contactless" key. Request builders send the serial number in deviceDetail and use the payments URL as the base URL. Region lookups via getRegion resolve the same TransactionConfig as before.